The family-list and main-page action methods name their user parameter `userHash`, even though callers pass a user's `id` and the view model looks users up by `id`. That name suggests a hash is expected and makes it hard to tell which value to pass. Rename the parameter to `userId` everywhere these actions are declared and implemented, with no change in behaviour.

In `FindFamilyViewModel`, `selectUser`, `openUwbRanging` and `acceptRequest` all take a `Long` called `userHash`. The code then treats it as an id. `selectUser` matches it against `it.id` in `connectedUsers` and stores it as `selectedUserId`. `openUwbRanging` passes it into `Route.UwbRangingPage`. `acceptRequest` hands it to `Networking.acceptRequest` and `repository.userDao.getById`. So the value really is the user id, and `userHash` misleads whoever reads or calls these methods. It could even lead someone to compute a hash before calling.

The fix is a pure rename to `userId`. The methods are overrides, so the names need to agree across `FamilyListActions` and `MainPageActions`, their default methods, and the `FamilyListActionsNoop` and `MainPageActionsNoop` classes. Otherwise a Kotlin override whose parameter name differs from the Java interface still compiles, but named arguments stay confusing. I also want to tidy nearby naming while I'm here. In `PersonActionsNoop`, `setNoShowAlert` has parameters named `expiration`, `now` and `message` that don't fit what they appear to carry. In the live-message handler, the decrypted `UwbEnvelope` sits in a variable called `coords`. The types stay the same, so callers that pass arguments by position are unaffected. I should still look for any Kotlin call sites that use `userHash =` as a named argument. Behaviour does not change, so existing tests should pass as they are; at most one test could confirm that `selectUser` sets `selectedUserId` and `selectedUser` from the given id.